When loading the notification list fails (for example on a network error), the pull-to-refresh and load-more indicators keep spinning, and later pulls are ignored because the list still thinks a request is in progress. A failure should reset the list so the user can retry. Separately, after the first load the list should scroll fully to the bottom; today it stops one row short.

Today `onFailure` is empty. The refresh path sets `isRefresh = true` and relies on `onSuccess` to clear it, so after one failed request every later pull-to-refresh is skipped. The `lv_list` header and footer animations never stop, and the load-more state (`isLoadingMore`, `tv_loadMore`, `pb_loadMore`) is left mid-load. I want `onFailure` to return the UI to an idle, retryable state. That means calling `stopRefresh` and `stopLoadMore`, clearing `isRefresh` and `isLoadingMore`, and showing the "load more" text instead of the progress bar. I set `isCanLoadMore` to true so the user can retry a failed page; the success path then sets it properly once the real total is known. I also update the comment to say the flag is cleared on failure as well.

On the first load, `setSelection(adapter.getCount() - 1)` selects the last item. The list probably has a footer, so using `adapter.getCount()` lets it reach the true bottom. A test should fail a refresh, then check that a second pull sends a new request and that both indicators have stopped.